The two GameView hooks that every multiplayer game overrides to wire up its network message handlers are named as if they were touch callbacks. One runs when this device hosts, the other when it joins. The misleading names confuse anyone adding a game. Rename them so each name says what it does.

In GameView, the host setup path registers the sync handler on 221, then calls onFirstPointerUp(), stops the render thread and builds the initial multiplayer state. The guest path registers the PingHandler on 222, then calls onSecondPointerUp() before applying the received game data. Both base methods are empty protected hooks. Their overrides in SkyHopGameView, BeachVolleyView, WaterHopGameView and PetWalkView only register message handlers: on connectedPlayers when hosting, on primaryPlayer.source when joining. Nothing about pointer input is involved, so the names say the wrong thing.

I'll rename them to registerHostHandlers and registerGuestHandlers in the base class, at both call sites and in every override. The call order stays the same. Because each override carries @Override, the compiler catches any subclass I miss, and I still need to look for other GameView subclasses or reflective uses. No behaviour changes, so a test only needs to confirm that each role still registers its handlers before the initial state is sent or applied.